The speaker profile screen has three bookmark tap handlers, and each one repeats the same block that repaints the bookmark label and icon. The same pattern appears in the attendee profile and edit profile screens, including in their failure-revert paths. Because every copy is maintained by hand, one can drift from the others and the bookmarked and unbookmarked looks stop matching. I want each screen to draw its bookmarked and unbookmarked states one consistent way, whether the user toggles it or a failed request reverts it. The request values and behaviour must stay as they are.

In each of the three speaker handlers the code reads `tvBookmark.isSelected()` and sets `bodyParameterClass.bookmark` to "No" or "YES". It then repaints the control inline. For "No" it uses `R.color.textPrimary` for the text and the icon filter, the `bookmark` string and the `bookmark_hollow` drawable. For "YES" it uses `Event_Color`, the `bookmarked` string and `bookmark_filled`. It also flips `setSelected`. After that it calls `addOrCancelBookMarkCall`. The three copies are identical, so fixing one place means fixing three.

I will move the appearance into one per-screen method that takes the target state as a boolean and applies text, text colour, drawable, colour filter and selection together. Each handler keeps its branch so it still sends "No" or "YES" with the same casing. After the branch, each handler calls the helper with the inverse of the state it read before branching, which I'll hold as `wasBookmarked`. That value has to be captured before the helper runs, because the helper changes the selected flag. The branch condition still reads `tvBookmark.isSelected()` before the repaint, so the two agree. Passing an explicit target is better than having the helper toggle whatever is currently selected. With a target, a failure revert is just the helper called with the old value, and nothing depends on reading view state back. The attendee and edit-profile screens already keep the sent string, so there I can derive the boolean from whether it equals "YES".

The other two screens need the same treatment. AttendeeProfileActivity repeats its two looks in the click path and again in `onError`. EditProfileFragment does the same, and its old error path reset the colours and selection but not the drawable. Moving it to the helper means the revert also sets the drawable, which matches what the toggle already uses. EditProfileFragment uses `context.getResources()` rather than the activity's resources, and its helper should keep that. The speaker screen's callbacks may contain their own inline revert code. I still need to check them, and if they do, they should call the helper with the previous state too.

The edge cases are minor. `Color.parseColor(Event_Color)` is used exactly as before, so the change adds no new way for it to fail. The order of `setSelected` relative to the other setters doesn't matter for what the user sees.

A test should tap each speaker bookmark entry point from both states. It should check that the label text, text colour, drawable, tint and selected flag match the expected look, and that the request carries "YES" or "No" with that casing. For the attendee and edit-profile screens it should also force `onError` and check that the control returns exactly to its previous appearance and selection.